In the wishlist hospital list, searching from the keyboard, tapping the search icon, or pulling to refresh empties the backing list, but the adapter is never told. During the reload the RecyclerView keeps showing stale rows, or can crash. The screen should show an emptied list at once and stay consistent until the new results arrive.

Today, the editor action, the swipe refresh listener and the img_search click all call list.clear() and start listSearch(). Nothing tells hospitalAdapter that its data is gone. The RecyclerView still thinks it holds the old item count. Any scroll or bind before the response arrives can read positions that no longer exist, which probably leads to an inconsistency exception or a brief flash of old hospitals. In the img_search case the clear comes after listSearch() is started. That order still works, because the request is asynchronous.

The fix is to call notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the size captured first, and a full reset is what is really happening. I guard with a null check, since the adapter may not exist yet when the first search runs. The same pattern is going into the other list screens. A test should check that the adapter's item count is zero right after a search or refresh is triggered.